The stats runnable in ChatFraBase logs the balance and diamond count through `com.ralviria.recordlib.service.util.a_2.a`. That opaque name says nothing about what the call does. Call sites across the app should use a clearly named record-log info entry point so log calls can be read and searched.

In ChatFraBaseStatsRunnable the code builds a StringBuilder with currentMoney and a secondary value, then appends chatFra.diamondCount and a decoded suffix. It passes the string to `a_2.a` in the recordlib util package. After that it sets the live duration and posts a ResetCounterNotification. The only problem is the name of the logging call. `a_2.a` is unclear, and the same call appears in ResultRouter, SendChatTextTask and WelviLioInfoFragment. So I'm switching every caller to `RecordLog.logInfo` in the same package together, not just this one.

I keep the built message exactly as it is and leave the setLiveDuration and EventBus calls alone. Only the callee changes, so the logged text and order of side effects should stay the same. I still need to check that `logInfo` takes a single String, as `a` does, and that no caller of `a_2.a` is left anywhere. A test could capture the record log and check that the same string is emitted before the notification is posted.